In the league battle result list, the leg-type-three rows sometimes show MPR and score numbers on a home or away side that is abandoned or handicapped. These stale values are wrong and confusing. Such sides should always show empty MPR and score fields.

In the bind logic of LeagueBattleResultLegTypeThreeViewHolder, the home MPR and score views are written only when the bean is not abandoned and team 0 is not handicapped. The comment says that otherwise these views are not set. The away side has its own guard with the same shape. This is a recycled view holder, so when nothing is written, whatever a previous bean put in tvVllt3HomePlayerMpr, tvVllt3HomePlayerScore and the away equivalents stays visible. That is the source of the phantom numbers.

The fix is an else branch on each side that sets both text views to an empty string. The normal path already falls back to "" when ScoreRecord is missing, so empty is the expected blank state. I'll also update the comment to say the views are cleared. A test should bind a normal bean, then rebind the same holder with an abandoned bean or a handicapped team. It should assert that all four fields are empty for the home side and for the away side.